In the expandable list, some child rows show a "last reading date" and some group headers show a location description that belong to other entries. This happens when the entry has no such value. Rows without a last reading date, or headers without locations, should show nothing there so users aren't misled.

In the child view method, lastreadingdate gets text only when childText.getLASTREADINGDATE() is non-null. It parses the value with dt and formats it as "dd/MM/yyyy HH:mm". The header method works the same way: descriptionLocation is set from the first LOCATION's getDESCRIPTION() only when headerTitle.getLOCATIONS() is non-null. Both methods return convertView, and the list probably recycles those views. So when the value is missing, the TextView keeps whatever an earlier row put there. That is where the stale dates and descriptions come from.

The simplest fix is an else branch in each case that sets the text to an empty string. I could instead hide the view, but then I'd have to restore its visibility in the other branch, and an empty string is enough. An empty LOCATIONS list would still break at get(0). I'm not changing that here. A test should bind a populated item, then a null one, to the same recycled view and check that the text comes back empty.